The Listen Together screen's tests still drive the old flow, in which "Create room" and "Join room" each open a dialog where a name or code is typed and confirmed with "OK". The screen now uses an inline form: a Username field, a Create tab and a Join tab, and a room code that must be exactly eight characters before joining is allowed. The tests need to follow this flow, and should confirm that a short code cannot be submitted.

At present, participantsAndLogsOfACreatedRoomAreShown taps "Create room", waits for the dialog, types "Kite" into Username and taps "OK". aRefusedJoinIsShownOnTheScreen taps "Join room", types a six-character "ZZZZZZ" into Room code and taps "OK". With the form, the name field is visible from the start. Creating a room becomes typing the name and then tapping "Create room", so I can drop the dialog and the idle wait that followed it. I also need to update the comment so it says the name comes from the form. In the other test class, ListenTogetherGuestTest, the host setup needs the same reordering.

For the refused join, the test should type the name and then switch to the "Join" tab. The room code field keeps at most eight characters and upper-cases input, so a six-character code would no longer be accepted. I want to pin down the eight-character rule. After seven Zs, the test checks the printed tree: "Join room" has to follow enabled=false. Tapping a disabled button would do nothing that the test could see, so checking the enabled state is the more direct proof. Then the test types eight Zs, taps "Join room", and waits until "Room not found" appears. The existing assertion on "Could not join the room: Room not found" stays as it is.